During a balance query with an IC card, the card's EMV session is left open when the online step fails. This happens on a communication timeout, where an error is shown, and when online transaction processing reports an error. The card session should be shut down properly in both cases before the user sees the failure. Otherwise the terminal may stay stuck in the EMV flow.

Right now, when the online request comes back with a failure, the code fills in mPOSData.errorMsg if it is empty, using "通信超时", and then calls showError straight away. Nothing tells the reader to end the PBOC flow. On the other branch, after a PBOCOnlineData result is built and handed on, the onError callback only logs errCode and errDesc. It neither stops PBOC nor sends the user anywhere. In both cases the EMV kernel is left mid-transaction, and in the second case the screen probably just hangs.

I'll call manager.PBOCStop first and do the user-facing step in its callback. On the timeout branch that is showError(mPOSData.errorMsg). On the online-processing error it is startActivityCloseMine with BalanceFailResultActivity. I run the same follow-up from both onPBOCStopSuccess and onError, so the user is never stranded if the stop itself fails. The stop is asynchronous, which is why the UI step goes in the callbacks and not after the call. A test should check that each failure path calls PBOCStop exactly once and reaches the error display or the fail screen whether the stop succeeds or fails.